Preference writes and remote-config lookups in the ad-limit and active-time code still go through older helper entry points: the plain int/long writers on PrefsWriter and the RemoteConfigHolder singleton. Other parts of the app are moving to one consolidated set of preference and config helpers. These call sites need to follow, so the project keeps building and every reader and writer agrees on where the state lives. The daily click/show counters and the active-time upload stamp must behave exactly as they do today. Only the helpers they go through should change.

Today, for any platform other than "admob_bd", this code compares the stored AD_MOB_CLICK_DATE and AD_MOB_SHOW_DATE with DateUtils2.today(). When a date differs, it writes today's date and zeroes the matching count. It then takes a limit key, clickLimitKey or showLimitKey, from the config holder's defaults and looks it up through ConfigRepository. uploadActiveTime reports an event and stamps LAST_UPLOAD_ACTIVE_TIME once the previous stamp is older than a day. The logic is fine. The trouble is that it depends on PrefsWriter.putInt/putLong and RemoteConfigHolder, which the wider consolidation is retiring.

I want to point these calls at the consolidated write methods on PrefsWriter and at the ad-config manager singleton. I don't want to leave thin aliases behind. BrowseClickListener is moving to read cloudLoaded from that manager as well, and other classes are converging on the same preference helpers. Keeping two names for one piece of state invites them to drift apart later.

The reads here still go through PrefsWriter.prefs.getInt and getLong. I need to confirm that the new write methods persist to that same preferences instance. Otherwise the date check would never see its own reset, and the counters would reset on every call. I also need to check that the replacement config singleton exposes defaults with clickLimitKey and showLimitKey, and that it is initialised by the time these paths run. Because the types change, every other file using the old names has to move too, or it won't compile.

A test should pin down four behaviours:
- A stale date resets the count to 0 and stores today.
- A same-day call leaves the count alone.
- "admob_bd" skips the whole block.
- uploadActiveTime writes a new timestamp only when the stored one is older than a day.